After a successful WeChat payment, the pay-success screen should tell the customer about the voucher they just won. It should show the amount, the shop, the minimum spend and the expiry. The voucher should be granted only once the order is actually paid. An unpaid or failed attempt must not create one.

In the checkout test, a failed WeChat payment leaves the activity open and the order status at 1. The test then marks WXAPIFactory.paid and retries until OrderPaySuccessActivity appears with status 2. Nothing checks vouchers, and the success screen shows only a generic result. I want a paid order to earn a new voucher row. I also want the success screen to list it, starting with "支付结果", then the value 5, the shop name "老王黄焖鸡", "满30元可用" and a "期限：" expiry line.

The voucher has to be created server-side at the moment the order goes to paid. If it were created at order creation or when the pay screen opens, an abandoned payment would still hand one out. In the test, the vouchers table should hold one row while the order is still unpaid, presumably a pre-existing fixture. It should hold two after success. That count pins the timing. The server payment handler probably needs to return the won voucher, and the success activity needs a layout that renders it.